The report code calls members on AmountSummary that the class does not declare, so the reports do not compile. Per-stock labels and the left and right running totals need to be settable and readable, and a summary needs to start from zero.

Today AmountSummary only holds a debit amount with its setter, plus whatever else sits above it. The report code expects more. It sets a stock name, a stock label, and debit and credit labels. It reads a left total and a right total. It also expects a way to clear the summary before accumulating. Those calls have no targets, so the report code cannot compile. The other value classes the reports use (GstSummaryRow, Transaction3 and others) are probably missing members for the same reason and need the same treatment.

I will add plain private fields with exactly the accessors the callers use. The labels get setters only and the totals get getters only, instead of full getter/setter pairs for everything. I will also add a reset method that sets both totals to 0.0, matching the reset style used in the sibling classes. One edge case matters. Until reset is called, getLeftTotal and getRightTotal return null, so callers that unbox them must reset first. Nothing here writes the totals except reset, so it still needs a look whether the reports expect them to accumulate. A test should pin down that, after reset, both totals read 0.0, and that the class compiles against the report callers.